Picking a date in the transactions screen produces strings like "2023-03-5" because single-digit days get no leading zero, while months are padded. Dates should always have a two-digit day so they match the expected year-month-day format for filtering and display. Separately, on Android 7.0 and newer the network-state receiver is registered twice. It should be registered exactly once on every API level.

The date picker callback in MyTransactionsActivity builds the date by hand. It adds a leading zero to the month when month1 is below 9, because month1 is zero-based. The day goes in raw, so day 5 becomes "-5" and not "-05". The fix is to add a "0" in front of dayOfMonth whenever it is below 10, in both the padded-month and unpadded-month branches. I'll update the comment, which currently says the day is not padded. I keep the hand-built string so the change stays small and matches how the month is already handled. A test should check that March 5 gives "year-03-05", December 25 gives "year-12-25", and October 9 gives "year-10-09".

In registerNetworkBroadcast, the SDK 24+ branch registers mNetworkReceiver for CONNECTIVITY_ACTION. Then an unconditional call after the if registers it again. On 24 and above that means two registrations, which probably causes duplicate callbacks and may make unregistering unreliable. Below 24 there is a single registration. I'll move the trailing call into an else branch so each path registers once. The version check stays in place in case the branches need to differ later. The unregister method still needs a look to confirm it pairs with a single registration. A test should assert that the receiver gets one connectivity broadcast per change on both an API 24+ device and an older one.